The navigation bar resource's two text-style entry points now trade names: the one taking normal, select and dimmed colours is now called applyTitleStyle, and the five-argument one is now applyButtonStyle. The JSON theme loader still calls them by their old names. It must keep sending the "buttonTextColor" and "titleTextColor" blocks to the same parameter lists, so each block styles what it did before and the loader still builds.

Right now the loader parses the theme JSON and, if "buttonTextColor" is present, calls applyButtonStyle with seven values: normal, select, dimmed, shadow, size, shadowOffset and bold. If "titleTextColor" is present, it calls applyTitleStyle with five values: normal, shadow, size, shadowOffset and bold. The two methods are changing names on the resource, probably together with a change to what each one styles. I still need to confirm that in the resource class, because it decides whether the visible result stays the same. If the calls keep their current names, the argument counts no longer match and the loader stops compiling, or the wrong block feeds the wrong method.

The smallest fix is to keep each JSON block and its argument list as they are and only change which method name is called, so the seven-value block goes to applyTitleStyle and the five-value block goes to applyButtonStyle. I am not adding overloads or shims under the old names, because that would leave two ways to reach the same styling. Missing keys behave as before: optString still returns an empty string and optDouble still returns NaN, and the null checks on each block stay. I should search for other callers of either method and update them too. A test should load a JSON with both blocks and check that each colour set lands on the intended element.